The Poi fields called rank and score actually hold the distance in metres and the bearing from the current location or search center. The misleading names make the sorting, the refresh-radius check and the map-fitting code hard to read. Rename them to say what they hold, with no change in behaviour.

In PoiManager, the loop over getState().rawPois sets poi.rank from location.distanceTo and poi.score from location.bearingTo. getSortedPois then sorts that cached list in place and calls it ascending "rank" order. The refresh check adds the last sorted POI's rank to the distance moved since lastFetchLocation and compares the sum with osm_max_search_radius. PoiParser fills the same two fields from the center element. So "rank" is really a distance and "score" a bearing. I am renaming the fields to distance and bearing rather than adding accessors or documenting the old names, because every reader gets them wrong otherwise. I will also update the comments in getSortedPois and above the update loop to match.

The Poi class changes along with this. Its compareTo probably sorts on the old rank field, so it must now use distance, or the sort order silently changes. Every other reader of rank or score needs to be found and renamed, including adapters and list views. In MapUtils I am also giving some parameters clearer names (cameraUpdate, pois, maxPadding, targetMapType) without changing logic. The tests should check that sorted POIs come out in ascending distance, and that the refresh condition still fires when the list is empty or when the moved distance plus the farthest POI's distance exceeds the configured radius.